GameOptionsActivity still passes raw string literals to Android APIs: the share action, its text and subject extras, and the layout inflater service name. They work today, but they are easy to mistype, opaque to readers, and out of step with the named constants the rest of the UI code is moving to. The share flow and the deal-sequence dialog should behave exactly as before, with framework-named values in place of the literals.

The share handler in GameOptionsActivity builds a send Intent. It sets the action to the literal "android.intent.action.SEND" and puts the message and subject under "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". The deal-sequence dialog gets its inflater through getSystemService("layout_inflater"). Nothing is broken, because these strings match what the framework expects. But a typo would only fail at run time, with an error dialog in place of the chooser or a null inflater, and the compiler can't catch it. The same cleanup is going on in the other UI classes: ScoreAdapter's inflater lookups, the restart flags in SettingsDialogListener, the visibility values in ProgressTracker, and the window flag in GameDialogClickListener. This file should match them.

I'm using the framework's own constants: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT, and LAYOUT_INFLATER_SERVICE. The last one is inherited from Context through the activity, so it can go in unqualified without a new import. ScoreAdapter is not an activity, so it needs the Context qualifier there. I'm not adding local constants of my own, because the platform names are the canonical ones.

Behaviour must not change. The resolveActivity check before the chooser stays as it is, and so does the "text/plain" type. A test should confirm that the share Intent still carries the expected action and extras, and that the dialog still inflates long_value_view.